The top-up records screen carries redundant casts and imports. It casts the footer returned by `setDrawableSize` back to `ClassicsFooter`. It casts each adapter item back to `RecordsBean` or `DataRecordsBean` in the click handlers, even though the adapters already expose typed data. The compiler flags these as useless casts, and the unused imports add noise. I want the activity free of these warnings, with unchanged behaviour: tapping an airtime record with status 2 or 3, or a data record with orderStatus 2, still opens the pay result screen.

In `TopUpCenterRecordsActivity`, the refresh footer is built with `ClassicsFooter(this).setDrawableSize(20f) as ClassicsFooter`. The two click handlers read `recordsAdapter!!.data[position] as RecordsBean` and `dataRecordsAdapter!!.data[position] as DataRecordsBean`. The code then calls `setProgressDrawable`, `setFinishDuration` and `setDrawableMarginRight` on the footer. It reads `status`, `id`, `orderStatus` and `orderId` on the items. All of that compiles without the casts only if `setDrawableSize` already returns the footer type. It also needs `TopUpCenterRecordsAdapter` and `DataRecordsAdapter` to be declared with their bean types as the item generic. I probably need to confirm both: the footer's return type in the refresh library version in use, and the adapter declarations. If either is looser, dropping the cast breaks the build rather than just silencing a warning.

I drop the casts instead of suppressing the warning. The explicit casts add nothing and hide the adapter's real item type. Once they are gone, the two bean imports are no longer referenced and go too. The `item.id ?: ""` and `item.orderId ?: ""` fallbacks and the status checks stay as they are. The comment explaining that airtime uses status 2 or 3 while data uses orderStatus 2 alone still matches the code.

There is no runtime behaviour change, so a test has little to pin beyond the existing routing. Clicking an airtime record with status 2 or 3 and a data record with orderStatus 2 should each still start `TopUpPayResultActivity` with the right id and `topUpType`. A clean compile with no cast warnings is the main check.